In download mode, the video download popup stops updating once it has been closed and opened again. Progress and the "done" state no longer appear for the downloads. A reopened window should keep following the downloads just like it does the first time it is shown.

In download mode, the constructor registers an anonymous DownCallback with DuiaDownManager under the key "AddVideo". The dismiss listener removes that same key, so the callback only lives until the first dismiss. show() dismisses the window if it is already showing and then calls showAtLocation, but it never registers anything again. After one close, no callback is left, and managerNumText and the list stop refreshing. I'll keep the callback in a field and re-register it in show(). This has to happen after the dismiss() call, because that dismiss would otherwise remove it straight away. Registering in the constructor as well means the key is added twice on the first show. I should confirm that addCallback replaces the entry by key. I could drop the removal in the dismiss listener instead, but then a closed window would keep receiving updates.

The test builds a download-mode window and shows it. It dismisses it and shows it again, then clicks tv_downpop_all. It waits up to 15 seconds for the first child row's tv_downpop_child_state to read video_state_done.